The integration screens no longer compile against the current design-system components. Their call sites still use the old named parameters for the shared button, radio button, search header and placeholder components. The location picker sheet and its sibling screens need to build again, with the same behaviour as before.

In the location picker, the connect button still passes its label as `title` to `CommonTextButton`. Each location row still drives `CommonRadioButton` through `checked` and `onCheckedChange`. The shared components now expect `buttonText` for the button, and `selected` plus `onClick` for the radio button. The cause is an API rename in the components, not a logic bug. So I rename the arguments at each call site and keep the logic as it is. Selection still compares `location.id` with `selectedLocation.id`, and both the row click and the radio click still go to `onLocationSelected`. I considered wrapping or aliasing the old names, but that would only hide the drift.

The same rename touches other files. The details buttons section needs `buttonText`/`textStyle` and new `GetProLayout` names, and `billingDestination` now needs a null guard. The app-required buttons, the meetings search header, and the empty placeholder all need the same treatment. A compile plus a check that tapping a row or its radio button selects that location is enough to pin this down.